The checkout screen never rebuilds its content when new checkout data arrives. The form model the view model publishes goes unheard, so the content area, the refresh spinner and the progress indicator are not updated after a load. The fragment should react to each checkout data event, clear its loading state and rebuild the form, including the order summary.

Right now `CheckoutFragment` registers only the `errorMessage` observer, using `MultiCaseCallback2(this, 0)`. Nothing listens to `checkoutViewModel.checkoutDataEvents`, so the rebuild logic in `DispatchingLambda2`'s case 1 never runs. That logic clears `paymentSaving`, stops `swipeRefresh`, hides progress, empties `contentLayout` and refills it. I'll register it with `DispatchingLambda2(this, 1)::invoke` next to the error observer, following the dispatch-by-index pattern the file already uses. It goes before the comment about running after every observer is registered, so the events have a receiver. The lambda is Java and reads `checkoutFragment.contentLayout` as a field, so `contentLayout` needs `@JvmField`. It also needs an order summary holder on the fragment itself, so `binding: OrderSummaryViewHolder?` moves back into the fragment.

`CheckoutFragment_paymentAndDelivery` declares `binding` too. Making that declaration abstract avoids two independent copies, though how it relates to the fragment's field still needs a look. Case 1 currently calls `getPaymentViewModel()` and `getOrderViewModel()` and writes `sameAddress`, and the fragment or view model lacks these. Those calls and the `paymentSaving` field write must come out or switch to `setPaymentSaving(false)`, or the code won't compile. The null check on `contentLayout` stays. A test should emit a form model and check that refreshing stops and the content is rebuilt.